The call screen's shared helpers have drifted apart. The video view's "don't crop" option is named after screen sharing, and two screens call it by different names. The layout math needs Compose units. Callers should use one consistent set of helper signatures so both call screens agree.

In CallStage, focusLayout and gridLayout currently get Dp values (maxWidth and visibleHeight) straight from the box scope. CallTileView passes tile.screenSharing to CallVideo as screenSharing, while the direct-call screen passes the same flag as screenShare. I want the layout functions to take plain dp numbers as Float, so their arithmetic doesn't depend on Compose units and can be checked directly. Here that means passing maxWidth.value and visibleHeight.value. The modifiers, such as height(visibleHeight), keep using Dp. Dp.value is still in dp, not pixels, so the layout code has to treat it as dp. I need to confirm that inside the helpers.

For CallVideo, I prefer a parameter named for what it does, fit, over one named for why it is set. Screen sharing stays the reason at the call site, as fit = tile.screenSharing. Every CallVideo caller has to move to the new name, including DirectVideoMain and DirectPip. A test should pin down that gridLayout gives the same scroll decision for a given tile count and size as before, and that screen-share tiles still render uncropped.